AddProductToCartApplicationAware still picks its cart flow by matching the old application.ApplicationInfo enum, whose values are Retail and Others. The rest of the app now injects appinfo.ApplicationInfo. This class needs to move to that type so it compiles and keeps choosing the retail or the catalog path correctly.

Right now the use case imports application.ApplicationInfo and runs a `when` directly on the injected value, with branches for Retail and Others. Retail goes to addProductToCartRetail. Others goes to addProductToCart, which is the only branch that passes freeQuantity, and it passes false. The surrounding modules have switched to appinfo.ApplicationInfo, which replaces the older ApplicationInfo2 variants. So this class has to stop depending on the retired enum. The new type is no longer an enum of app flavours. As far as I can tell, the flavour is exposed through getSoftware(), which returns Software.

My plan is to switch on applicationInfo.getSoftware() and map Retail to Software.RetailCrm and Others to Software.Catalog. The branch bodies stay exactly as they are. The `when` is an expression whose value is returned, so it must cover every Software value. If Software has more members than these two, this won't compile, and I need to check that enum. A test should pin down two things: RetailCrm reaches the retail use case, and Catalog reaches addProductToCart with freeQuantity set to false.